When a vendor taps a car entry and then leaves the app before the screen switches, the app crashes. This happens because the fragment replace runs after the activity has saved its state. Later taps in the car, zone and driver-assignment lists can hit the same crash. The screen should switch without crashing.

In the car list adapter, two click paths replace the content of R.id.frame with a new fragment, add the transaction to the back stack, and call commit(). If the activity has already run onSaveInstanceState by the time that code runs, commit() throws IllegalStateException. In AssignDriverAdapter the commit probably runs inside an asynchronous response callback, since it sits next to a message toast. That makes the late case easy to reach: the vendor starts a request, leaves the app, and the answer arrives after the state has been saved.

I switch each commit to commitAllowingStateLoss(). The replace and the back-stack entry stay exactly as they are. The cost is that if the process is killed, this one transaction can be missing from the restored state, which is acceptable for a navigation step.

The other option is to check isStateSaved() and skip or postpone the switch. That would silently drop a navigation the user asked for, or it would need queueing logic in three adapters.

A test should call callActivityOnSaveInstanceState on MainActivity before the assign response arrives. It should then check that the toast still appears and that the screen is replaced without a crash.